When the answer-display setting changes in the multi-choice hazard perception screen, already-built question pages can fail to redraw, or the screen can crash, after the activity has been recreated. The bottom banner ad is also never released when the screen closes. Both should be fixed so the screen stays stable and does not leak the ad.

When the setting changes, the activity walks its own `fragments` list and casts every entry to `MultiChoiceHazardPerceptionFragment` before calling `notifyDataSetChanged()` on its adapter. That list is probably filled when the pager is set up. After a configuration change or process restore, the fragment manager restores its own fragment instances, so the stored list can point at stale objects whose adapters no longer belong to what is on screen. The blind cast also throws if any other kind of entry ever appears. I will iterate `getSupportFragmentManager().getFragments()` instead, since that is what is actually attached. I will guard with `instanceof` because the manager can hold other fragments, and keep the existing null-adapter skip.

Separately, `adViewBottom` is never destroyed. I will override `onDestroy()`, destroy the ad when it is non-null, and call super last. A test should rotate the screen, toggle the setting, and check that the visible pages redraw without a crash.